The supporting model classes that the control-surface code, its tests and the example controller script depend on have short, meaningless class and method names. They read like Y3Y, brV, Co2 or NNc, with calls such as qnY(), ypE(), Kjp() and DVW(). Nobody can tell from a test or script line what is being built or called, and the same method name even means two unrelated things. I want these types and their members to have descriptive names, so the tests and the example script read as what they do, with no change in behaviour.

The test builds its fixture from classes in the unnamed package whose names say nothing. Y3Y is the object the test drains and uses to run work on the document thread. brV is the device, created with a name and the document. Co2 and HMK are parameters added to it. cPd is a found preset and pp is a category or creator entry. xYt is a single-method type that returns a display name. CJy is a sample and NNc is a slot inside a device. The members are no better. On the preset search session, qnY(), ypE() and lTJ() return the preset list, the categories and the creators. Kjp() returns the device's display settings. WqU() returns a slot's name value. DVW() is used for two unrelated jobs: setting the document's displayed source and selecting a slot in the device's display settings.

The problem is readability, not behaviour. Each assertion can only be understood by tracing the classes, and the shared DVW name hides that one call changes a displayed source and the other changes a selection. I give each type and member a name for what it is. Y3Y becomes SurfaceThreadBridge, brV becomes Device and NNc becomes DeviceChainSlot. Co2 becomes PluginParameter, HMK becomes DirectParameter, cPd becomes FoundPreset, pp becomes PresetEntry, xYt becomes DisplayedSource and CJy becomes Sample. The accessors become getPresets, getCategories, getCreators, getDisplaySettings and getNameValue. The two DVW uses split into setSource and selectSlot.

I could leave the classes alone and add readable wrappers or aliases. That would keep two names for every concept and leave the opaque ones in the proxies. Renaming in place is mechanical, keeps one name per thing, and changes no logic. oTe and its WRh() accessor live in a different package and I leave them for now. They stay unclear, but renaming them is a separate step.

The rename has to reach every user. DeviceSlotProxy reads the slot's document, name, device, chain and name value, and needs the new names. It also uses the assertion helper bqP.XHT, which becomes AssertUtil.check, and the display-settings type it imports, which is probably OdG and becomes DeviceDisplaySettings. The example ControllerScript builds the same fixture and needs the same updates. Device's addParameter takes a DirectParameter, yet the test passes a PluginParameter. So PluginParameter has to remain a subtype of DirectParameter after the rename. DeviceProxy and the other proxies that touch these types probably need the same treatment, and I still need to check them. I also need to check that no new name clashes with something already imported beside it. Sample and Device are generic enough that I want to confirm that.

Splitting DVW is the one place where a careless rename could change meaning. I must map the document-level call to setSource and the display-settings call to selectSlot, not the other way round. I must also check each remaining overload of the old name in those classes. Imports in the test stay sorted, so the removed opaque ones give way to the descriptive ones in order.

For tests, the existing assertions should pass unchanged, because only names move. They pin down the important behaviour. A burst of preset additions on the document thread refreshes the names once. Category and creator lists lead with "All". The display-settings name follows the source and becomes empty when disconnected. Direct parameter values follow the target and are cut to the maximum length. Slot selection tracks the display settings, including a slot selected from elsewhere. A null callback still throws NullCallbackException. If any of these change, the rename touched behaviour and has to be corrected.